The client-side ad identifier is passed through the ad actions and listeners under several names: `ubid`, `placementId`, `placement`, `clientUbid`. That makes it hard to tell they are the same value. Readers and maintainers need one consistent name everywhere it flows, with no change in behaviour.

In `EnterFullscreenAction` the constructor takes a `ubid` string. It hands that string to `FullscreenMuteToggleAction`, which in turn passes it to `trackVideoAction` alongside the ad's uclid. Elsewhere the same value is called `placementId`, `placement` or `clientUbid`. `launchInterstitialAd`, though, already derives it into a local named `cliUbid` via `BaseAdView.idOrEmpty`. I'm standardising on `cliUbid`, since that name already exists and says what the value is. Calling it a placement is misleading, because what gets passed to `trackImpression` is this same id.

This is a pure rename, so no logic should move. In this file that means the `ubid` constructor parameter and its single use when building `FullscreenMuteToggleAction`. Constructor calls that pass the value by position should be unaffected. Any call that names `ubid` as an argument would break at compile time, so I still need to check the call sites. Tests should confirm that tracking still receives the same identifier as before.